The DI factory classes are written against in-house `Factory` and `Provider2` types. These come from several packages, including `inject`, `app.inject` and `app.sow`. That leaves the generated-style factories out of step with the Dagger/javax.inject types the rest of the graph uses. They should all be typed against the standard Dagger factory and javax.inject provider interfaces, so the factories interoperate consistently.

Today `PresenterFactory` implements `inject.Factory<Any>`. It takes `provider` and `secondProvider` as `inject.Provider2<*>`, and its secondary constructor, which always picks kind 1, accepts a `Provider2<*>` too. Other factories in the same graph are meant to plug into code expecting `dagger.internal.Factory` and `javax.inject.Provider`. A custom `Provider2` cannot be passed where a javax `Provider` is expected, so the wiring between factories does not line up. The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. I leave `get()` and the kind-based selection untouched, since only the types change.

Some sibling Kotlin files already import `javax.inject.Provider` directly. There I alias it as `Provider2` to avoid churn and the name clash. In this file nothing else uses that name, so I rename the uses outright. Every caller constructing `PresenterFactory` now has to hand in javax providers, and that still needs checking across the project. A compile of the DI graph is the main test: each factory should resolve against the Dagger and javax types, and `get()` should behave the same for each kind.